Call sites across the app still go straight to Thrift's TServiceClient and its sendBase and receiveBase methods for each RPC. They should instead use the project's own client abstraction. Its send and receive calls keep the per-call wire format the same, and the tasks stop depending on the Thrift base class directly.

Right now SecondaryLoginKeyTask takes the login client from AppRuntime.getThriftClientFactory().getLoginClient() as a TServiceClient. It builds VerifyQrcodeWithE2EEArgs, calls sendBase with an empty method name, and then reads the result into VerifyQrcodeWithE2EEResult through receiveBase. The same pattern runs through the other tasks: logout, profile fetch, user-id checks, verification and sessions. I want them all on the app's own Client type in app.rpc.result, so the transport is reached through one wrapper and not through Thrift's protected-style base methods.

The edit here is small. I import app.rpc.result.Client, change the local variable's type, and replace sendBase and receiveBase with send and receive, passing the same arguments. The empty method name stays as it is. Whether that is intended is unclear, so I leave it alone. This only works if the factory's getters (getLoginClient, getAuthClient, getRpcClient, getClient, create) return Client, and that part still needs checking. The result handling, isSetSuccess and throwing result.error, does not change. A test should confirm that send and receive serialise and deserialise exactly as the old base calls did, including the error path.